In the chat message item, the local variable taken from `albums.leaders` is named `leader`, yet it holds the album's messages rather than the leading message. The misleading name makes the surrounding code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `leader` is whatever `albums.leaders[m.optString("mid")]` returns. Its `first()` is looked up in `list` to find where the album begins. That lets `vorher` be measured from the album start instead of `pos`. Further down the same value is passed as `album = leader`. So it is plainly a collection of the album's messages, keyed by the leader's mid. Calling it `leader` reads as though it were the leading message itself, which clashes with the `album` parameter it feeds and with the comment about the leader's run starting at the album's first message.

Renaming it to `album` matches the parameter and makes the call read `album = album`. I prefer this to renaming the `albums.leaders` map. That map's key really is the leader's mid, and changing it would reach past this file. Both uses of the local sit in this function and need updating together, and the null-fallback to `pos` stays as it is. Nothing observable changes, so existing tests on the time-header gap and album rendering should pass untouched. No new test is needed.